The report edit and save actions build the report file's location by joining the reports XML directory with the file name stored on the report record. That name is used as given. If it contains parent-directory segments or is an absolute path, opening the report reads a file outside the reports directory, and saving writes to it. Both actions should only ever work with files inside the configured reports directory. When a name points elsewhere, editing should show the usual "file does not exist" message and return to the report list, and saving should write nothing.

Today `edycjaCialo` and `zapiszCialo` each compute the file the same way: `sprawozdaniaXMLDirPath().resolve(getNazwaPliku()).toFile()`. `Path.resolve` returns an absolute argument unchanged and keeps `..` segments, so nothing holds the result inside the directory. `edycjaCialo` only checks `exists()`, and `zapiszCialo` hands the file straight to `Files.write`. I want one private helper that both actions call, so the rule lives in one place. It makes the directory absolute and normalized, resolves the name against it, normalizes the result, and returns the file only if the result `startsWith` the directory. Otherwise it returns null. `Path.startsWith` compares whole name elements, not string prefixes, so a sibling directory whose name merely begins with the same characters does not match. Normalizing both sides first makes `..` segments and a relative configured path compare consistently.

For editing, null is handled exactly like a missing file. The existing `sprawozdanie.plikNieIstnieje` message (file name plus directory) is added and the user is redirected to `ListaSprawozdanAction`. Because the condition is `plikSprawozdania == null || !exists()`, the user sees no new message and no exception. For saving, a null file returns the same redirect to the list without writing. It adds no message there, which matches how a successful save ends today. The check sits inside the existing try block, so the catch behaviour for real write failures is unchanged. The only import I need is `java.nio.file.Path`.

Tests should cover several cases. An ordinary name inside the directory is still read on edit and written on save. A name like `../something.xml` produces the not-exists message and a redirect on edit, and leaves the file outside the directory untouched on save. An absolute name is rejected the same way. A directory configured as a relative path, or containing `..` itself, still accepts its own files.